The list box code compares and stores search-panel, column-alignment and selection-mode values as bare integers (0, 1, 2, 3, 4). A reader cannot tell what each number means without looking up the type, and the code would silently break if those values were ever renumbered. I want these places to use the named values their types already provide, so the intent is clear and stays tied to the type. Behaviour must not change: the same alignment letters, selection styles and search check should result for every input.

There are four spots with bare integers. `isNoSearch` compares `getSearchPanel().getValue()` to 0. The code that builds the alignment string switches on the column alignment and uses 1, 2 and 3 for "L", "C" and "R", with everything else falling to "U". The selection-style code maps selection modes 0, 1 and 2 to styles 1, 2 and 4. `loadFromCbl` creates `HAlignmentExt` objects from 0 to 4, depending on which letter it finds first in the order U, L, C, R, H. The logic works, but each number only means something if you already know how `SearchPanel`, `HAlignment`/`HAlignmentExt` and `ListSelectionMode` encode their values.

The fix is to use the constants those types already define. For the search panel that is `SearchPanel.NEVER`. For alignment it is `HAlignment.NONE`, `LEFT`, `CENTER` and `RIGHT`, plus `HAlignmentExt.HTML` for the H case, because HTML is the extended value and not part of the base enumeration. For selection modes it is `ListSelectionMode.SINGLE_SELECTION`, `SINGLE_INTERVAL_SELECTION` and `MULTIPLE_INTERVAL_SELECTION`. I could add local constants inside this class, but that would just move the magic numbers and leave two sources of truth. Referencing the owning types is the better choice. The only import needed is `HAlignment`. `HAlignmentExt` is already imported, and `SearchPanel` and `ListSelectionMode` are probably already imported or in the same package, since the class already uses `getSearchPanel()` and `getSelectionMode()`. I still need to confirm that.

Before relying on these constants I must check two things. First, each one must hold exactly the literal it replaces: NEVER must be 0, NONE/LEFT/CENTER/RIGHT must be 0 to 3, HTML must be 4, and the three selection modes must be 0, 1 and 2. If any differs, the saved output and the load mapping would change without any error. Second, the switch statements need compile-time constant case labels, so these have to be `static final int` fields initialised with literals. If any is computed, the code won't compile.

Edge cases should stay as they are. In the alignment writer, the default branch still writes "U" for NONE, for HTML and for any unexpected value, as the comment above it says. In the selection-style code, `style` still starts at 0 and stays 0 for any mode outside the three cases. In `loadFromCbl` the test order and the "no letter means default alignment" fallthrough are unchanged. The existing comments still describe values by number ("other than 0", "1, 2 and 3", "0 and 4"). They remain accurate, but I may reword them later to use the names.

Tests should pin down the current behaviour. `isNoSearch` should be true only for the never value. Each alignment should write its letter, and NONE and HTML should both write "U". Loading "U", "L", "C", "R" and "H" should produce the matching alignments. Each of the three selection modes should give styles 1, 2 and 4. A save-and-load round trip of column settings should come back the same as before.